Several dialog branches compare DeviceInfo.getSdkVer() against a bare 11, and the file-copy loop passes a hard-coded 1024 as its read length. These magic numbers hide what they mean and can drift from the buffer they describe. The code should state the Honeycomb API level by name and tie the read length to the buffer itself, with no change in behaviour.

In GalleryMp4ViewActivity the delete click handler picks the themed AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT only when DeviceInfo.getSdkVer() is greater than 11. Otherwise it uses the plain constructor. The literal 11 is Honeycomb's API level, so naming it as Build.VERSION_CODES.HONEYCOMB keeps the exact same strict comparison and makes its intent readable. That needs an import of android.os.Build. I am keeping the comparison as is and not switching to greater-or-equal, even though the themed constructor exists from 11. That would change behaviour on level-11 devices, and this is meant as a pure readability cleanup. The gallery GIF and image activities and WebViewActivity use the same check, so they change the same way and stay consistent.

In the copy loop, bin.read is given a length of 1024 while buffer is allocated separately as new byte[1024]. Passing buffer.length keeps them in step if someone later resizes the buffer. Behaviour is identical today. A test should confirm that the copied file matches the source byte for byte and that the dialog theme choice at levels 11 and 12 is unchanged.